The headless phone test helper breaks down when the game ends itself. If a key press makes the MIDlet quit, press() does not return promptly: it waits out the full timeout and then fails with a bare "event thread stuck", even though quitting was what the test wanted. The same vague message appears when a game handler throws, which tells the reader nothing. After the phone has quit, later calls should fail at once with a clear reason. Timeout messages should point at the likely cause. The helper's comments also need tightening.

Today onEventThread queues a Runnable through the Display's callSerially and blocks on a CountDownLatch for TIMEOUT_MS. If the latch is not released in time, it throws AssertionError("event thread stuck"). press, release, sync, screenshot, hide and show all go through this path. The wait only ends when the latch is counted down, so it assumes the event thread is still alive to run the Runnable.

That assumption fails in two situations. In the first, a key handler calls notifyDestroyed, so the MIDlet context goes away and nothing serves the queued Runnable any more. The test sees a five-second stall and a failure, although the game did exactly what it should. In the second, a handler throws. That kills MicroEmulator's event thread, and "event thread stuck" does not say so. Both cases cost the person reading the failure time.

My fix is to replace the latch-only wait with the shared waitUntil helper. The condition becomes "the latch reached zero, or isDestroyed()". This makes onEventThread return without running r when the MIDlet is destroyed while the wait is in progress. A press that quits the game then returns almost at once, and the test can assert isDestroyed(). When the wait really does time out, the description I give waitUntil names the probable cause: a handler threw, and that kills the event thread. waitUntil is already the project's polling primitive and hide uses it, so I prefer it to adding a second timed-wait style. The InterruptedException handling around the latch also disappears this way.

A call made after the MIDlet is already gone is a different case from one that dies during the wait. Queuing work would be pointless, so onEventThread checks isDestroyed() first and throws an AssertionError saying the event thread is gone. For isDestroyed to be safe everywhere, I make it return true when midlet is still null, before MIDletBridge.getMIDletContext is consulted. The static Message listener reads Phone.current from whatever thread MicroEmulator reports errors on, so I mark current volatile. That way the listener sees the phone that start() installed.

The rest is tidying in the same class. I collapse the java.io, java.lang.reflect and java.util.concurrent imports into wildcards. Graphics loses its own import, so hide's blank Canvas names javax.microedition.lcdui.Graphics in full. screenshot copies straight into out[0] without a temporary variable. The field lookup loop goes on one line. I reword the javadoc to say what each call guarantees on return: hideNotify or showNotify has run, and the game has handled the key. The stop() comment now spells out the 300 ms join before Thread.stop. screenshot's documented semantics stay the same, including a null result before the first paint. Other tests that catch the old "event thread stuck" text would probably need a look, but I don't expect any to rely on it.

Tests should pin down the following behaviour. Pressing the game's quit key returns well inside the timeout and leaves isDestroyed() true. A later press, sync or screenshot on that phone fails immediately with the "MIDlet destroyed" assertion rather than after waiting. isDestroyed() does not throw while midlet is unset. A normal press, release and screenshot round trip on a running game behaves as before. restart() still brings the game back up with the same record stores after it has quit.